The neo activation TAN dialog no longer builds against the current shared modules. The config, SCA, dialog-utility, intent-helper, service-factory and fingerprint singletons are now accessed directly rather than through an instance accessor. The modal base class, keyboard helper, TAN input layout and the activation view contract have renamed or reshaped members. Visibility toggling has moved as well. Please bring the fragment in line with these APIs so the module compiles again. Dialog sizing, the close-control choice, SCA handling, error dialogs and the activation hand-off must behave exactly as before.

The fragment still follows the old conventions. It reads CCConfigBase.instance.isLoggingEnabled to decide dialog sizing, which close control to bind, and whether to show the icon or the button bar. It goes through ScaMessageHandler.instance, ScaHelper.instance, NeoActivationIntentHelper.instance, DialogUtils.instance, AuthenticationServiceFactory.instance, NeoActivationServiceFactory.instance, AppConfiguration.instance and DeviceFingerprintUtils.instance. It calls instanceId() as a function and uses the show(view) and hide(view) helpers from the base class. It sets TanInputLayout fields such as mChildFragmentManager and tanInputLayoutListener by property syntax. It also passes Dispatchers.b() and Dispatchers.c() into the presenter, and it is unclear what those names mean.

Every one of these stops compiling once the shared modules move to the new style. The sibling screens I am updating alongside show the shape I need to match. CCConfigBase.isLoggingEnabled is read directly, GtcConsentServiceFactory and AuthenticationServiceFactory are called without .instance, AppConfiguration is passed as a value, and presenters receive Dispatchers.IO and Dispatchers.Main. Those factories are probably Kotlin objects now, so the fixes here are mechanical. I drop .instance, pass the objects themselves to the presenter, and read instanceId as a property.

Some members were renamed rather than just re-accessed. The modal base call becomes setScreenMode(false), and CCKeyBoardStatus.configureWindow becomes adjustSoftInput. The view contract no longer has onRestoreLegacyTanPlaceholder, so I override onLegacyResendClicked instead and keep the body empty as before. I still need to check the contract to confirm that no other callback was renamed. TanInputLayout now exposes getTanInputView() and explicit setters. I use setMChildFragmentManager, setTanInputLayoutListener, setScaInputListener and setScaInvokeListener, which matches what the cash-transfer fragment does once it is updated alongside. AuthenticationServiceFactory likewise exposes getDeviceRegistry() and getAuthenticationFacade(). Visibility now goes through show() and hide() extensions on View, so every toggle of scrollView, divider, iconView and buttonBar switches to that form. I could wrap the new APIs in local helpers to keep the old call shapes. That would leave this fragment out of step with the rest of the codebase, so I call the new APIs directly.

The dispatcher arguments need the most care, because swapping them would still compile. The presenter's last two parameters are probably background then foreground, as in GtcConsentTanPresenter, which received the same b()/c() pair and is moving to IO and Main. So I pass Dispatchers.IO first and Dispatchers.Main second, and I will confirm this against the NeoActivationTanPresenter constructor. In applyDialogSize, DialogUtils simply becomes the object itself, and applyWindowSize keeps the same arguments.

Behaviour must not drift. The logging flag still drives three things: applyDialogSize in onCreateDialog, btnCloseView versus cc_modal_fragment_back_icon in bindViews, and the icon versus button-bar choice in updateViewVisibility. The pending SCA message is still looked up on every resume by screen type and instance id, and its otpPayload still goes to onPhoneNumberChanged. onTanInputReset still hides the scroll view, shows the divider and raises the wrong-TAN dialog with code 234. showActivationCredentials still starts the activation activity before dismissing. The controller's unregister call and its pairing with register stay as they are.

Compilation is the main check. Beyond that, a test should pin down several things. The presenter should receive IO and Main in that order. An SCA message pending at resume should reach onPhoneNumberChanged. The logging flag should select the expected close view and the icon or button bar. onTanInputReset should leave the scroll view hidden and the divider visible.